Calling BundleUtils.bundleOf with a tuples.DateRange as one of its pairs throws IllegalArgumentException ("Not a key-value pair"). It only accepts kotlin.Pair and the base DateRange. Callers that build their key-value pairs with tuples.DateRange should be able to pass them straight in and get the value stored under its key.

Today bundleOf normalises each argument into a kotlin.Pair before storing values by type. It recognises a kotlin.Pair, and a DateRange whose public first and second fields give the key, which it casts to String, and the value. Anything else falls through to the IllegalArgumentException. tuples.DateRange is a different class from that DateRange. It exposes its parts through getFirst() and getSecond(), so the existing branch cannot simply be widened. It needs its own instanceof check that reads through the getters, casts the key to String, and wraps the result in a Pair like the other branch does.

Related call sites are also moving their Pair imports to kotlin.Pair or android.util.Pair. Those probably need a look to confirm which of them reach bundleOf. Tests should check that a tuples.DateRange with a String key lands in the Bundle under that key with the right type. They should also check that a non-String key fails with a ClassCastException, and that unrelated objects still get the "Not a key-value pair" error. The Javadoc should mention both DateRange forms.